Hilt entry points are declared inconsistently. Some classes extend their generated Hilt_ base while their @AndroidEntryPoint annotation names no base class, and others extend the framework class directly. The free-trial introduction dialog is one of the first kind. Every entry point should follow one form that compiles, so injection keeps working whether or not Hilt's bytecode transform runs.

FreeTrialIntroductionDialogFragment already extends Hilt_FreeTrialIntroductionDialogFragment, but its annotation is a bare @AndroidEntryPoint. That shortcut relies on the Hilt Gradle plugin to supply the real superclass. Without the plugin, Hilt's processor cannot tell what the generated base should extend, so the pairing probably fails to compile. The fix is to name the real base, DialogFragment, in the annotation and import androidx.fragment.app.DialogFragment. The class keeps extending the generated base. The other direction, going back to extending DialogFragment directly, would tie this dialog to the plugin again. The explicit form works either way.

The same inconsistency runs across the app, so every entry point needs the same change. The other two free-trial and advertisement dialogs name DialogFragment. Plain fragments name Fragment and extend their Hilt_ class. ShoppingItemDetailsFragment names BottomSheetDialogFragment. SplashActivity names AppCompatActivity. If any class names the wrong base, its dialog or bottom-sheet behaviour breaks without an obvious error, so each base has to match what the class extended before. A build with the Hilt bytecode transform turned off should compile. Opening this dialog should still resolve FreeTrialIntroductionViewModel through viewModels().